Calling startThread() right after closing the frame recognizer sometimes leaves it unusable: work posted afterwards never runs. The documented promise is that close followed by start makes the handler usable again. That promise should hold every time, even when start comes immediately after close.

Today close() calls thread.quit() and logs. startThread() builds a fresh HandlerThread and handler only when thread is null or !thread.isAlive(). The trouble is that quit() does not stop the thread at once. A task that is already running still finishes, and the thread stays alive until its looper exits. If startThread() runs in that window, isAlive() is still true, so nothing is rebuilt. The handler stays bound to a looper that is quitting, and new messages are dropped.

I could make close() join the thread, but that blocks the caller while any running task completes. Instead I'll record that a close happened: set a flag when quit() is called and treat it as a reason to rebuild, clearing it when the new thread starts. The flag is only set when thread is non-null, which matches the existing guard. It isn't volatile, so whether close and start can be called from different threads still needs a look. A test should call close() then startThread() immediately, with a task still running, and assert that a fresh thread exists and that newly posted work executes.